The invite screen no longer compiles. The upgrade controller's trailing-lambda callback registration has been renamed, and the text-watcher helper now sits in a different package. InviteActivity should build again and keep its current behavior: when a download succeeds, record the file and install the APK; on failure, show a toast.

InviteActivity sets up an upgrade controller inside a builder block. It assigns downloadUrl, upgradeType and listener, then registers two callbacks through the old onSuccess and onFail lambda setters. The success callback sets upgradeShown, stores the file on mViewModel.exportFile and calls installApk. The failure callback calls showToast. UpgradeController now exposes setOnDownloadSuccess and setOnFail, each carrying a @JvmName, so the old calls in this block no longer resolve. SimpleTextWatcher is also imported from text, and it now has to come from watcher.

My fix is to switch to the new setter names and the new import, and to leave the lambda bodies exactly as they are. The failure message is now typed String?, so I still need to check that showToast accepts a nullable value. Other callers of the old setter names probably break the same way and need the same rename. For tests, the two things to pin down are that a successful download still triggers installApk with the file and version, and that a failure still shows the toast.